In the video progress view, the film strip filter settings are held in a local named `fs`, which says nothing about what it holds. Readers of the thumbnail-building code have to trace back to learn what it is. Give it a descriptive name so the block reads clearly. Behavior must stay exactly as it is.

In ViewVideoProgress, the code that builds the thumbnail creates a modifiable FilmStrip.SettingsFilmStrip template. It sets the orientation to TopBottom and the strip width to 20f, destroys origBitmap, and then runs a FilterStack sized to filmStripBitmap with those settings. The settings object sits in a two-letter local, `fs`. That name tells nothing about its role, and in a block that already juggles origBitmap, filmStripBitmap and mGraphics it is easy to misread. I'll rename it to `filmStripSettings`, which matches the filmStripBitmap naming nearby.

The change is purely a rename within one local scope. All three uses of the variable change together: the orientation call, the stripWidth call, and the array passed to FilterStack.run. Nothing else in the method depends on the name. The order of the calls stays as it is, including the destroy of origBitmap before the filter runs. No new tests are needed. A compile and a quick check that the progress thumbnail still renders the same is enough.